Interest-class screens turn a student's course mark into a text label and a text color. They do this through helpers whose names don't say what they do. The single-student score screen and the class detail screen call a utility named `hasEmoji` for it, and the student list edit screen uses a different helper. That is confusing to maintain, and the screens could drift apart in what they show for the same mark. All of these screens should use one clearly named mark-to-label mapping, so every view shows a mark the same way.

In this activity the score list adapter fills `item_course_score_tv` in five places. It covers history scores on their own, current scores followed by history scores with a separator row, current scores alone, and history scores after a two-row offset. Each place passes the item's `getMark()` to `Utils.hasEmoji` and uses the returned array. Element 0 becomes the text and element 1 goes through `Color.parseColor` for the text color. The name `hasEmoji` suggests a boolean test on text, not a grade lookup. That is the root of the confusion. The edit list screen calls `getMarkDisplay` for the same job, so there are probably two mappings for one idea.

I want a single helper, `Utils.getGradeLabel`, used everywhere a mark is shown. The other option is to keep `hasEmoji` and point the edit screen at it, but that would spread a misleading name further. Renaming in place keeps the return shape: a String array of label and color. That means no call site needs more than the method name changed. Here I touch only the five call sites. The position arithmetic (`position - 1`, `position - 1 - currentScores.size() - 1`, `position - 1 - 2`) stays exactly as it is.

In the rest of the project, `XingquClassDetailActivity` and `XingQuStudentListActivityEdit` move to the same call. Alongside that they pick up other base-class renames such as `onRetry` and `getRightIcon`, and I should check that those exist in `BaseActivity`. I also need to confirm that nothing else still calls `hasEmoji` or `getMarkDisplay` before I drop or keep them. If the two old helpers differed for any mark value, one screen's output changes, and I should check which mapping wins.

Every call feeds element 1 straight into `Color.parseColor`. So the helper must return a valid color string for every input, including a null, empty or unexpected mark. Otherwise the adapter throws while binding. A test should pin the label and color for each known mark value. It should also assert that unknown and empty marks give a two-element array whose color parses.